The singleton that controls the floating player bar still goes by the FloatBarManager name, while the rest of the float-bar code already has its own helper names. Callers need to reach it under its new name. This fragment and the other places that show, remove, close or reopen the bar have to follow that rename. The fragment should keep behaving exactly as it does today, with the bar shown on resume and on a successful load and removed on teardown.

Today this search fragment reaches the float-bar singleton through FloatBarManager.getInstance() in three places. In the teardown path it unregisters the player listener and calls removeFloatBarView(rootLayout). In onResume it calls showFloatBar(rootLayout). The listener's onPlayerLoadSuccess also calls showFloatBar, and a comment there notes that the listener is registered only when rootLayout is non-null. The singleton is being renamed to FloatBarHelper, so every call site has to move with it. Otherwise the project will not compile once the old class name is gone.

I am keeping this a pure rename, except that MainActivity also swaps RootChecker.isRoot() for Util.isRoot() from com.torbedor.iReader.tools. The guards stay as they are: rootLayout non-null, isListenSDK, and not isHwIReaderApp. The method names removeFloatBarView, showFloatBar, setClosed and loginComplete stay the same, so no behaviour changes. Beyond this fragment, I update the import and the call sites in SpeechPlayerService, ListenCatalogInfoFragment, SpeechPlayerHelper, EventReceiver, MainActivity, AudioBookDetailServiceImpl and FloatBarView. I should still search the project for any remaining FloatBarManager references, including ones that use reflection or fully qualified names. Nothing here needs a new unit test. A successful build and a quick manual check that the bar appears on resume and disappears on teardown of this fragment should be enough to confirm nothing moved.